The two alert dialogs in CallingHistoryFragment, the generic error dialog and the "BA is not online" dialog, call a title-hiding method named hideTitle() on the AlertDialog.Builder. The builder's real API for a dialog without a title appears to be setNoTitle(), which other fragments already call. The fragment should use the builder's actual API so it compiles, and both dialogs should still show without a title.

Right now showErrorDialog and the BA-offline dialog both build an AlertDialog with new AlertDialog.Builder(getActivity()).hideTitle(), then add a message and a positive OK button. Elsewhere in the project the same builder is used with setNoTitle(), for example BrandWallFragment's call-other-BA popup. So hideTitle() is probably not a method the builder has, just as withDefaultStyle, getUiControl, send and the single-letter Rx calls in the nearby files don't match their real APIs. The fix is to call setNoTitle() at both sites. Adding a hideTitle alias to the builder would also compile, but it would give the same behaviour two names, so I'd rather keep this fragment in line with how the rest of the code uses the builder.

Nothing else in these chains changes. The message, the dialog_Ok button, the click handlers onErrorOkClicked and onBAOfflineOkClicked, the dismiss listeners and the dialogShowing guard all stay the same. I should still confirm that setNoTitle() returns the Builder, because setMessage and setPositiveButton are chained after it. A quick test, or a manual check, should open both dialogs and confirm there is no title, the message text is right (including the pink span on the BA's name), and tapping OK still runs the right handler.